Our generated message classes still reach string sanitizing in their toString output through the Internal object of the Wire runtime. Wire now offers sanitize as a top-level function in the same internal package. These classes should use that form so they keep compiling against current Wire, with unchanged output.

Right now each toString builds a list of "name=value" pieces and skips null fields. String fields are passed through Internal.sanitize, imported from com.squareup.wire.internal.Internal. Other fields print directly: enums, numbers, nested messages, and ByteString guids through ByteString's own toString. Wire's runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal now, so the object-qualified call is the part to move off. I am not adding a local helper or inlining the escaping, because the output has to stay identical to what Wire's own sanitize produces.

The fix is mechanical. In every generated class, I swap the Internal import for com.squareup.wire.internal.sanitize and call sanitize(field) directly. That covers ShoppingFeed's eshop, ExternalSaleId's value, UrliteTestersData's ip, and the other string fields. Non-string fields and the prefix, separator and postfix stay as they are. Some comments still mention Internal.sanitize and probably need a later look. A test should check that toString output is unchanged for a message with a string containing a comma or bracket, and that null fields are still omitted.